On Android, the options screen no longer builds: the Android screen factory still imports and overrides the old base factory and options-screen names, which the shared screen code has since changed. Android players must keep getting the vibration-aware options screen, including after a language switch rebuilds it.

Today the Android factory extends the base ScreenFactory from app.kit.core.screen.store and overrides createOptionsScreen to return a VibrationOptionsScreen. The shared code has moved the base factory to app.screen.store. Options screens are now built through createMenuScreen: OptionsScreen calls game.getScreens().createMenuScreen(mainMenu) when it replaces itself after a language change. The base factory's default for that method returns an AdsStatusPanel carrying the ad-consent row. Because of the @Override annotation, the old method name is a compile error rather than a silent fallback to the default. I fix the import and rename the override rather than adding a separate hook, so the one factory method serves both the menu entry and the language-change rebuild.

The vibration screen now lives at android.options as VibrationOptionsPanel, so that import changes too. This override replaces the base AdsStatusPanel on Android. I still need to check whether the vibration panel keeps the ad-consent row, or whether Android should now lose it. A test should pin down that the Android factory's createMenuScreen returns the vibration panel, and that after a language change the rebuilt screen is still that Android variant.